The picture preview screen's code is hard to read because several names say little or don't match what they refer to. The field for the download button doesn't follow the name of the view it is bound to, `down_btn`. The call that opens the image editor goes through a one-letter method name that says nothing about what it does. Some parameters are named `str`, `im`, `mContext` and `s`. I'd like these names made descriptive and consistent so the screen is easier to maintain. Behaviour must not change: sharing, downloading, editing and media scanning should work exactly as they do now.

Today the preview activity binds the layout with id `down_btn` to a field called `downloadLayout`. It sets a click listener on it that hides the snackbar share bar when that bar is visible. The edit action builds an output path under `myFile` with a dated `IMG_` name and calls `EditImageActivity.a(...)` with the image path, that output path and the `"single_image_to_edit"` tag. `isImageFile` takes a parameter named `str`. The `MediaScanner` inner class takes `mContext` and `im`, and its `onScanCompleted` callback calls its first argument `s`. None of this is wrong at runtime. The problem is that the names hide what the values are, and the method name `a` is unclear.

I plan to rename the field to `downLayout` so it matches `down_btn`. Renaming the view id to something like `download_btn` would also make them agree, but it would reach into the layout resources and into tests that look the view up by `R.id.down_btn`. Keeping the id fixed keeps the rename local. The editor entry point becomes `start`, which is the usual name for a static helper that launches an activity. That rename has to happen in `EditImageActivity` too, and I still need to check for any other callers of `a` in the project. The parameter renames are `path` in `isImageFile`, `context` and `path` in the `MediaScanner` constructor, and `path` in `onScanCompleted`. They are purely local. Renaming a parameter of an overridden interface method does not affect the override.

Behaviour should stay the same. `isImageFile` still loops over the same eight extensions with the bound of 8. A null path still throws inside the try and returns false. `MediaScanner` still stores the path, builds a `MediaScannerConnection` from the context, connects, and disconnects when the scan completes. The editor call passes the same four arguments in the same order, and the analytics event `picture_preview_click_edit` still fires right after it.

For tests, the existing test that opens the share bar and checks that tapping `root_view` or `down_btn` hides it is what pins the download button wiring. I'll rename it so its name says "down button" rather than "download", matching the new field name. Its body keeps clicking by view id, so it should pass unchanged. It would also be worth checking that the edit path still starts the editor with the expected extras. That depends on what `EditImageActivity` reads, which I'll confirm when renaming its method.